The customer list test feeds the CALL_PHONE permission result back to the activity using a bare request code of 2. That magic number silently drifts if the app's request codes change. The test should use the library's named request code so it stays in step with the app.

In the call-contact test, CustomerListTest asserts that CALL_PHONE is the last requested permission. It then grants it through the shadow application and calls main.onRequestPermissionsResult with a hard-coded 2 as the request code. The activity presumably dispatches on that code, so the test only passes while the app happens to use 2 for CALL_PHONE. A renumbering would break it, or make it exercise the wrong branch, with no obvious cause. The de.miritec.library.common package probably has a Permissions class holding a CALL_PHONE constant. I need to confirm that it exists and that the activity requests with that same value.

I'll import Permissions and pass Permissions.CALL_PHONE as the code. This is better than a local constant in the test, because a copy would drift just like the literal. The granted-result array and the looper idle stay as they are. The test should still show that the contact dialog appears only after the permission result arrives. Separately, in NotificationTest I'm dropping a redundant cast on the typed getSystemService call.